The parameter of LambdaDispatcher's invoke is called p1, which says nothing about what it holds, and the KDoc repeats that opaque name. Readers of the dispatcher and its doc should see at once that the argument is the item being dispatched on.

LambdaDispatcher implements Function1<Any?, Long>, and invoke switches on kind. The fallthrough branch casts p1 to CheckoutItem and returns the hash of its runtime class name as a Long. The KDoc also refers to p1. The name is just the positional default from Function1, so the code tells you nothing about what the value is. I rename the parameter to item and update the KDoc sentence to match. Behaviour stays the same: same casts, same hash, same ClassCastException on a mismatch.

Kotlin allows a renamed parameter in an override, but a caller that passes the argument by name as p1 would stop compiling. That is probably unlikely for a lambda-style invoke, but I still need to search the callers. Because the logic is unchanged, no new test is required. Existing tests that check the class-name-based id and the ClassCastException on a wrong type should still pass.